In the room's song list, tapping download on a song pulled from the server does nothing: downloadSong fetches the item and stops. The song should download to the device, get its local path and count as a playable local song, so the owner can play and report it.

Right now downloadSong(int position) looks up the JMMusic with getItem and then does nothing, so a cloud song never gets a local file. The project already has GiftResourceDownloader, which downloads a remote file into a target folder and reports back through a DownloadCallback. Rather than write a second downloader in the adapter, I'll call downloadFile with mp3Music.getCloudPath() and GiftResourceDownloader.mediaPath. In onComplete I set the returned path on the song and post a JXSongEvent with ADD_SONG, so whatever manages the local list can register the song. The exact subscriber still needs a look. In onError I call notifyDataSetChanged so the row redraws, probably clearing any progress state.

The callback may arrive off the main thread. That matters for notifyDataSetChanged, so I should check which thread GiftResourceDownloader uses. A test should tap iv_download on a server song and wait until getPath() in LocalMusicManager points to a real file. Then playing it should show the bottom player.